The review details list model sits in a generic `uimodel` package, and its review case is named `Detail`, which says little about what it holds. Holders that render reviews should use a model named for what it is, kept with the review code. The view model's update entry point should also say what it binds.

Today ReviewDetailViewHolder imports UiReviewDetail from `uimodel` and overrides `bind(UiReviewDetail.Detail)`. Inside bind it sets the lifecycle owner, passes the detail to `viewModel.update`, and then calls `executePendingBindings()`. The model is moving to a `reviewmodel` package as a sealed class with a `Review` data class and an `Item` class. So this holder, the abstract ReviewDetailHolder, and the other holders that import UiReviewDetail all need the new import, and bind's parameter becomes `UiReviewDetail.Review` so the override still matches the abstract signature.

I'm also renaming the view model call to `bindReviewDetail`. That means the view model class has to change too, and any other callers of `update` probably still need a look. The order in bind has to stay the same: the view model must get the review before `executePendingBindings()` flushes the bindings, as the existing comment notes. A test should check that after bind, the bound view model holds the passed Review's fields, such as title, rating and author, once pending bindings have run.